The round progress bar crashes when it draws with a max of zero, and it draws a wrong arc when progress is large, because the sweep-angle arithmetic overflows. Both the stroke and fill styles should draw no arc when max is zero, and large progress values should still give the right sweep.

Today both the STROKE and FILL branches of onDraw compute the sweep as 360 * progress / max in int arithmetic. The multiply comes first to keep precision, but with large progress values 360 * progress can overflow int and give a garbage or negative sweep. If max is zero the integer division throws ArithmeticException, so the view crashes during drawing. The current comment only says max must be non-zero before the view draws. Nothing in these branches enforces that, so I probably shouldn't rely on callers for it.

I'll keep the multiply-first order but widen it to long with 360L, and guard each call with max == 0 ? 0 so a zero max draws an empty arc instead of dividing. That beats reordering to progress / max * 360, which would lose precision. The FILL branch still skips drawing when progress is 0. I'll update the comment in the STROKE branch to match. Tests should cover max zero in both styles with no exception, 25/100 giving 90 degrees, and a progress large enough that 360 * progress overflows int still giving the correct sweep.